Several Robolectric UI test classes each carry their own copy of two pieces of setup. One is a few lines that install a test licence into the licence manager by reflection. The other is a private polling `waitFor` that idles the main looper until a condition holds. The copies drift: they use different iteration counts and sleep times. Tests should share one version of each, so that setup stays consistent and a future change to the licence manager has to be handled in only one place.

In DraftsFragmentTest, the `@Before` method installs `License(supportsVeSdk = true)` through a reflective write into `FenriroLicenseManager`. The auto-cut test repeats that write mid-test with `supportsAutoCut = true` so it can see `setCurrentDraft` switch from `Error` to `CurrentChanged`. The class also has its own `waitFor`: 200 rounds of idling the main looper and checking the condition, with a 20 ms sleep between rounds, then an `AssertionError`. VideoTrimmerFragmentTest, ExtendedCoverImageFragmentTest, EditorStickersDialogTest and EditorFragmentTest hold near-copies. Most of their counts differ (250, 500 with 10 ms sleeps, or 1500 with 2 ms sleeps), and EditorFragmentTest's version also advances `ShadowSystemClock`. The duplication is the whole problem: nothing is broken, but every copy is fragile in the same way.

I'm adding shared `setLicense` and `waitFor` helpers in the `com.fenriro.sdk` test package, next to `setEglNoHandles`. Each test then calls these instead of its local code, and `giveLicense` collapses to a single expression. EditorFragmentTest needs frames to pass on the player clock, so it gets a separate `waitForFrames` rather than a flag on the plain helper. It keeps its private `waitFor` as a thin wrapper so its call sites don't change. The shared `waitFor` has to poll long enough for the slowest of the old copies, or tests that relied on the longer waits may turn flaky. After the switch, I should check whether the `Looper` and `shadowOf` imports are still used in each file. What must stay pinned is behaviour: the existing tests pass unchanged, including the mid-test licence swap in the auto-cut case.